The pit-stop code in the race canvas is hard to follow because its names describe the wrong things. The flag that decides whether the player may enter the pits reads as a camera setting. The tyre question reads as a paused menu. The refuel pump rate reads as a generic speed. The collision-sound cooldown reads as a bonus timer. The pit-stop entry and its update and paint routines are named as a bonus game, a selection screen, results and pause. I want every one of these named for what it does, everywhere it is used, with no change in behaviour.

Taken together, modes 2 and 3 are the pit stop. Car calls startBonusGame when car 0 is in the pit lane at speed 0 and cameraFollow is true. That routine zeroes the car's heat, sets speedLevel to 10 and menuPaused to true, and switches to mode 2. Mode 2 runs updateSelect and paints with paintResults over pitBackground. Mode 3 runs updateSpeed and paints with paintPause, which draws a fuel bar and a column sized from speedLevel. Each press of the 0x100020 keys in mode 3 raises speedLevel, capped at 50. It falls back toward 10 each time rollTimeout passes 1000 - speedLevel * 10. Fuel grows by 2 * speedLevel² * delta / 1000. When it passes 12000, or the 0x8000 key is pressed, play returns to mode 1.

Seen that way, cameraFollow has nothing to do with a camera. It is set true at race start and again once car 0's trackIndex passes half the track length. The end of refuelling clears it. In Car, when it is false and car 0 is off track below index -1 above speed 60000, the car is forced to brake. So it means "a pit stop is available this lap", and I will call it pitOpen.

menuPaused is set when the message for text 241 is laid out with selectedLine at -1. The message panel uses it to show the rain chance percentage. It is cleared when rainChance is 0 with two options, or when the dialog is dismissed. That is the tyre question, so askingTyres fits.

speedLevel is the pump rate, so pumpSpeed. bonusTimer only throttles the collision sounds queued in RaceCanvas (568) and in Car (1155 / 2), so crashSoundTimer. The methods follow the same logic. They become updateTyreChange and updateRefuel, paintTyreChange and paintRefuel, and startPitStop.

I could leave the names alone and add comments, but comments drift. The fields are also read from Car and from PitStopTest, where a comment in RaceCanvas doesn't help. I also considered reshaping the logic, for example splitting cameraFollow's two roles. I'm avoiding that. This should be a pure rename so that no behaviour moves. Every constant, comparison and branch stays exactly as it is, including the unrelated sound id 241 in Car, which only shares a number with text 241.

These are public fields and methods, so the risk is a missed reference outside this file. Car uses cameraFollow, bonusTimer and startBonusGame and has to change with RaceCanvas. PitStopTest asserts on speedLevel and cameraFollow. Anything else that touches these members, such as other tests or helpers, probably exists and still needs a search. That includes anything that looks members up by string, which the compiler won't catch.

The existing PitStopTest is the right check, and its assertions should only change in the names they use. After five presses of "5", pumpSpeed is above 10. The tank reaches exactly 12000 and mode returns to 1 within the wait, with fuel no lower than before. pitOpen is false afterwards, and steering left out of the lane still works. If that passes unchanged apart from identifiers, and the project compiles with no old name left, the rename is complete.